The accessor that returns the logged-in user's ID is called getUserId_2, and the name says nothing about what it returns. Every caller that builds share links, request headers, or "is this me?" checks is harder to read because of it. The ID should be reachable under a name that says it is the current user's ID, with no change in behaviour.

In the task details screen, the share URL is built differently for each taskType. Type 1 is article sharing with id, taskId and employeeId. Type 2 is product sharing with id, storeid, salesid and employeeId. Type 3 is registration sharing with storeid, taskId and userId. All three take the user ID from MicroApplication.getUserId_2(). The "_2" suffix is unclear and suggests another ID exists, so readers can't easily tell that these links carry the logged-in user. I'm replacing it with getCurrentUserId, which probably returns the same session value. I'm renaming rather than adding a wrapper next to the old name because two accessors for one value would keep the confusion going.

The rename has to cover every caller. That includes the ApiRequestTask factories and their class comment, the team leader checks in MemberItemClickListener, TeamPlayerDetailsActivity and TeamMemberAdapter, the order screens, and the VIP, search and report requests. A full project search still needs to confirm nothing references the old name. The URL shapes must stay exactly as they are, including the odd empty salesid in type 2. A test should check that each taskType produces the same URL string as before for a fixed user ID.